When a video stream fails, the player only shows its loading overlay with a network-error message and stays stuck there. The user gets no explanation and no way out. A failed stream should tell the user why it can't play, and once they acknowledge that, it should leave the player.

Right now the VideoView's onError listener in VideoActivity does two things. It makes mLoading visible and sets mLoadingMessage to R.string.player_network_eror. Then it returns true, so the framework's own error dialog is suppressed. The user is left looking at a loading spinner with nothing to dismiss. I'll keep that overlay update and add an AlertDialog on top of it. It uses the VideoView_error_* strings: the invalid-progressive-playback text when what equals MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, and the unknown text for anything else. The positive button calls finish(). I'm still returning true, because otherwise the framework might show its own dialog and the user would see two. The dialog isn't cancelable, so back or an outside tap can't leave the user on a dead player.

Those string resources probably need to exist in this module or one of its libraries, and I need to check that. The test should fire onError with MEDIA_ERROR_UNKNOWN. It should assert that the latest AlertDialog shows the unknown-error text, and that pressing the positive button leaves the activity finishing.